The SMS promotion task screen (screen 640) has no automated test covering the full save flow. Today nobody checks that a task saved there carries its name, the chosen template's id, the planned date and time, and the member count of the chosen group, or that the follow-up detail request uses the task id the server returns. A regression here would send wrong or incomplete promotion tasks without anyone noticing. A test is wanted that drives the screen the way a user does and confirms both save requests carry the right values.

The existing test class already drives SMS screens through ScreenRun against a fake server that answers by path, and it checks outgoing requests with ScreenRun.sent. The promotion task screen, opened as screen 640, loads its template list on open. It lets the user pick a template from a popup list, a date and a time, and a member group. The group count comes back from sms/manager/up/vipgrade. Saving posts to sms/manager/add/task and then sms/manager/add/task/detail. None of that chain is pinned down now, so I am adding one end-to-end test rather than changing screen code.

The order of the stubs does not matter. The template list endpoint gets an empty types array, because the screen only needs it to finish loading. The template body returns one template with id 4, and the member base data gets an empty dType so the group dialog opens with defaults. The vipgrade answer returns "25" as the count, and add/task returns task_id 77. The screen needs the area database, so I copy it first. I wait for the template ListView adapter to hold exactly one entry before clicking it, since the body arrives asynchronously. I wait for the confirm button of the group dialog the same way. For the date I use tomorrow from LocalDate.now(), because a plan time in the past would probably be rejected. Hard-coding a date would make the test break later.

The test pins down several things. The group count "25" has to appear on btnChooseGroupNumber before I save. Then tapTopButton should send add/task with title 店庆短信, tpl_id "4", plan_time set to that day plus " 10:00:00", and msg_count "25", all as quoted strings. The values being strings is what I expect from the form encoding, and I still need to check it against how other tests in this class match requests. Finally the detail request must carry task_id "77", which proves the id flows from the first response into the second request.

Nothing else has to change unless a view id such as btnConfrim, btnChooseGroupNumber or myDate differs from what I assume. I use the fully qualified MyDateView name in case its simple name clashes with another import.